In AutoUploadSetting, the code that looks up the preference entries casts `findPreference` results to `Preference`, the type it already returns. These redundant casts clutter the code and raise compiler or lint warnings. They should go, with the same behaviour kept, as part of a wider cleanup of needless casts.

In the preference setup of AutoUploadSetting, the account name, network mode, sync folder and upload size limit entries are each fetched with `findPreference` and then cast to `Preference`. Since `findPreference` already returns a `Preference`, those casts do nothing except produce redundant-cast warnings. The enable entry is different. It is cast to `CheckBoxPreference`, and that cast is a real narrowing. Removing it would either fail to compile or lose the checkbox type the fragment relies on, so it stays.

Removing the four redundant casts changes no runtime behaviour: the same keys are looked up and the same click listeners are attached afterwards. The same cleanup is being made in other classes, dropping casts on a map lookup, an export-link entry and a `duration` value. This is a compile-level tidy-up, so nothing new needs testing. A clean build with the redundant-cast warnings gone, and the settings screen still opening and responding to clicks, is enough.